When a BBCNewsImageView is inflated, the placeholder it shows at first does not reflect what the layout configures. The placeholder is applied before the XML attributes are read, so it may even be empty. The view should show the configured placeholder right away, and fall back to a default placeholder colour when none is given.

In the init path, after the early return and after setting CENTER_CROP, the code calls setImageDrawable(placeholderDrawable) before it reads the BBCNewsImageView styled attributes. The attribute block probably assigns placeholderDrawable from XML. If so, the value it sets never reaches the view at startup, because the drawable was already applied with whatever placeholderDrawable held at that moment, possibly null. Adding a second setImageDrawable call would work but leaves the ordering fragile. Moving the single call to after typedArray.recycle() fixes the order at its source.

For the no-attribute case I give placeholderDrawable a default before parsing: a ColorDrawable built from R.color.image_placeholder through ContextCompat.getColor. The attribute parsing then overrides it only when the layout supplies a value, and that default also covers attrs being null. A test should inflate the view with and without the placeholder attribute and check that getDrawable() is the configured drawable or the default colour.